The views that drive the shared multi-item list adapter, among them the ETFs list and others, call it through two cryptic one-letter methods, `m` and `h`. You can't tell what either one does without opening the adapter. I want these calls to read as what they do, handing the adapter its list of row params and telling it the data changed, so the list-refresh paths are easier to follow and maintain.

In ETFsView, every place that refreshes the list goes through `mMultiItemRowAdapter.h()`. That covers inserting the top ad param at index 0, appending the load-more param before a pagination request, and the non-null branch of the data-loaded path. Both that data-loaded branch and `initMultiListAdapter` first pass `mArrListAdapterParam` in with `m(...)`. From the call sites, `m` stores the adapter params and `h` is the notify-changed call. The names say nothing about either, so anyone reading the pagination or ad-insertion logic has to look them up in the adapter. I'm switching the calls to `setAdapterParams` and `notifyDataSetChanged`, which the adapter probably needs to expose under those names. That needs a check in the adapter itself.

I'm only changing names here. The order stays set-then-notify, the null check before the ad notify stays, and so does the init-versus-update branch. I'm not touching the recycler call `G` in this file. Clearing up those view-side names would be separate work. The old names are probably gone once the adapter changes, so every caller has to move together: the portfolio, stock, bookmark and ETF summary views, and the Kotlin HomeBenchmarksView with its nullable `?.` call. Any caller I miss will fail to compile. No behaviour should shift, so a compile plus a quick check of the ETFs list is enough. That check should cover the first load, the top ad appearing, and a pagination load-more that still refreshes the list.